History entries show the wrong favicon. The icon is requested by sticking "favicon.ico" onto the end of whatever URL was visited, so it only loads when that URL ends in a slash. A null URL also yields a bogus request. Each entry should show its site's favicon from the host root, whatever page was visited.

Right now the history adapter builds the favicon address as getUrl() plus "favicon.ico". For a deep page that gives a path under the page rather than the site root. Without a trailing slash the filename is glued onto the last segment. When the url is null the result is the literal string "nullfavicon.ico". Each of these fails in Glide and falls back to the item's icon. So most history rows probably never show a real favicon. I'll parse the url with Uri and rebuild it as scheme, "://", authority, then "/favicon.ico". That anchors the request at the host root no matter which page was stored.

For a null url I pass null to Glide, so no request is made and the item's icon is shown, without the odd string. The bookmark adapter makes the same fix. A test should check that a deep page url with or without a trailing slash maps to the root favicon, and that a null url loads nothing.